Result handlers cast the values returned by presenter getState() and getViewState() to the concrete state and view types, for example (ReportState) and (ReportView). This clutters the code and hides type mistakes until runtime. The handlers should use the presenters' typed accessors directly while behaving exactly as before.

In the report handler's reasons branch, the code casts reportPresenter.getState() to ReportState before it touches state.reasons and state.isSent. It then casts both the view state and the state again in order to call onReport with the reasons list. The same pattern repeats in the filtered, embed-poll, notification-preference, article-votes and badge handlers. The casts exist because the accessors' declared return types are probably wider than the concrete state and view. I am removing the explicit casts so the compiler checks the calls instead of a runtime cast. This assumes the presenters expose properly typed getState() and getViewState(), probably through a generic base presenter. I still need to confirm that in the presenter base class, because every handler depends on it.

Behaviour must not change. The branch still clears stateReasons when isSent is true, then adds the new reasons, sets isSent, and passes the state's reasons list to onReport. I keep the (List) cast on reasons because it is an ArrayList field and only the declared list type matters for onReport. If there is a test, it should check that a second reasons list replaces the first one and is not appended to it.